Choosing a date for a new weekly log sometimes yields the wrong week. Picking a Sunday gives the following Monday-to-Sunday week instead of the week that ends on that Sunday. Weeks that cross New Year also get the wrong year on one end. Tapping submit repeatedly can send the log more than once. A retried upload can also report an earlier attempt's result. All of these should behave correctly.

The date picker callback takes `Calendar.DAY_OF_WEEK` and sets the calendar to `dayOfMonth - day + 2` for Monday and `dayOfMonth - day + 8` for Sunday. That works only if Monday is day 2 and Sunday is the last day. `Calendar` numbers Sunday as 1, so a Sunday lands one day before the next Monday and the code builds the wrong week. I treat Sunday as 8, which makes Monday six days back and Sunday the chosen day itself. The date strings also prefix the picked `year`, but `calendar.set` rolls the month and year when the offset crosses a boundary. So the year has to come from `calendar.get(Calendar.YEAR)`, as the month and date already do. A test should cover a Sunday, a Monday, and a week that spans 31 December to 1 January, checking both `startdate` and `enddate`.

On submit, the button stays active while the progress dialog is cancelable, so a second tap can start another upload thread. I make `btnAddWeekLog` unclickable before the dialog opens. Whether the handler makes it clickable again after a failed submit still needs checking, or the user could get stuck. The upload task's `doInBackground` sets `res` only along some paths, so a retry can inherit the previous value. Resetting it to 0 at the start fixes that. The day-log change screen has the same upload task and needs the same reset.